Several of the GUI regression tests (Issue5Test, Issue7Test, Issue8Test, Issue10Test) each carry their own private code for waiting on a Swing confirmation dialog and pressing one of its buttons. Issue7Test also has its own code for typing into a formatted field and committing it. The copies differ in small ways: some return the dialog's message and some do not, and the waiting is done differently. The dialog answering and field typing should live in one place the tests share, so they all behave the same and a fix to dialog handling reaches every test.

In Issue10Test, `yes()` waits for any showing JDialog and presses the button whose text is `UIManager.getString("OptionPane.yesButtonText")`, then waits for the dialog to close. It relies on two helpers, `dialog()` and a recursive `press()`. The trouble with `press()` is that it clicks every matching JButton it finds and keeps descending into containers. Issue5Test holds a near copy that presses any reply. Issue7Test has its own `find`, which walks the subtree twice. Issue8Test's `answer` also returns the JOptionPane message. Four versions of the same idea is the real cause of the drift.

I'll give Harness one `answer(String button)` method. It waits for a showing JDialog that contains an AbstractButton with that exact text, reads the JOptionPane message, clicks the button, and returns the message. A generic `find(Container, Predicate)` returns the first match, which replaces the separate walkers. I could instead keep the UIManager lookup for "Yes", but the other tests already pass literal labels such as "OK" and "Yes". A single literal-text contract is simpler, and it also works for Issue5Test's arbitrary replies. Matching on a dialog that has the button, rather than on the first showing dialog, keeps an unrelated dialog from being picked. I'll also move `type(JFormattedTextField, String)` into Harness, since Issue7Test's copy is generic.

There are edge cases. The new answer does not wait for the dialog to close the way `yes()` did. Callers in Issue10Test go on to wait on log lines or display state, so that is probably fine, but it needs a look. `answer` casts the result of find to JOptionPane, so it assumes every answered dialog comes from JOptionPane. With those changes, Issue10Test's `yes`, `dialog` and `press` and their imports (Container, Window, JDialog, UIManager) go away, and both call sites use `Harness.answer("Yes")`. The existing tests serve as the check: the RIM delete and the field confirmation must still produce their logged ops.